Every hand-written binding class in the app, such as the ones for activity_edit, activity_handle_main, fragment3_layout and item_layout_packet, repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observed fields, tags the root, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This makes every new binding longer and easy to get wrong. The boilerplate should live in one place, so each binding only declares and looks up its views and overrides only what it really uses.

Right now EditBinding extends ViewDataBinding directly. Its constructor passes bindingComponent, root and 0 to super, looks up each view with findViewById, and ends with setRootTag(root). After that it has five empty or false-returning overrides. HandleMainBinding and Fragment3LayoutBinding are the same apart from their view fields. ItemLayoutPacketBinding differs in that it keeps its own mData and mDirty, adds setData, and overrides hasPendingBindings to return mDirty.

I'll add one abstract base in com.lm.zk.databinding. Its constructor calls super with zero fields and then tags the root, and it holds the no-op overrides. Each binding then calls super(bindingComponent, root), keeps its findViewById lookups, and drops its own copies. I could have extracted only the no-op methods and left setRootTag in each constructor. But every binding calls it the same way, so moving it into the base removes one more line that is easy to forget. The tag is now set before the view lookups, not after. That looks harmless because the lookups don't depend on the tag, but I want to confirm that nothing reads it during construction.

ItemLayoutPacketBinding has to keep its own hasPendingBindings and whatever it overrides for its data, and drop only the truly default ones. Because the base methods are plain overrides and not final, subclasses can still replace them. The base lives in a different package from the com.lm.zk bindings, so its constructor must be protected and the class public. A test should inflate each layout, check that the view fields are non-null and the root carries the binding tag, and check that the packet binding still reports pending bindings after setData.